The Muthoot CMS payment screen can crash when the user enters a non-numeric amount: the amount is parsed before the guarded block. The screen can also crash when the transaction response is missing. Either case should fail quietly instead of killing the activity.

In the submit handler, once the amount, receipt number and receipt date pass their checks, `Double.valueOf(paymetAmount)` runs just before the try block. The comment inside that block already says a non-numeric amount in `Double.valueOf` is caught and only printed. That is not what happens now, because the parse happens outside the try, so a `NumberFormatException` escapes and crashes the screen. I am moving the parse to the top of the try. Then a bad amount follows the documented path: it is printed, no alert is shown and no task starts. I could add separate validation with its own message, but the comment describes the silent behaviour as intended, so I am matching it rather than adding new UI.

Later, after `Globals.lastErrMsg` is cleared, the code calls `getTrResponse(...).getMessage()` with no null check. I am guarding that call with a null test on `getTrResponse`. A null response then just skips the server-message dialog. A test should enter a non-numeric amount and confirm there is no crash, no alert and no task started. It should also run the response path with a null response.